ProgressDotSpan works, but its local variable names are terse and inconsistent. The drawable is called `d` in `getSize` and `b` in `draw`. I want these methods cleaned up so they are easier to read and maintain. Layout and drawing must stay exactly as they are.

Both overrides in ProgressDotSpan fetch the span's drawable into a one-letter local. `getSize` stores it in `d`, but only to read its bounds into `rect`. `draw` calls it `b`, then uses it to work out `transY`, which centers the drawable between the line's `top` and `bottom`, before translating the canvas and drawing. Neither name tells the reader anything. Calling it `b` in one method and `d` in the other invites confusion when comparing how the two centre the dot.

In `getSize` I can drop the local and take the bounds straight from `getDrawable()`. In `draw` I rename the local to `drawable` rather than inlining it, because it is used twice and getting it once keeps the bounds and the draw call on the same instance. The arithmetic, the save and restore around the canvas, and the font-metric handling all stay the same, so behavior should not change. After this, `Drawable` is still used in `draw`, so its import stays. Existing rendering or layout tests for the span, if there are any, should pass unchanged.